In the live-flow square screen, the loading dialog stays stuck on screen when the traffic-level or real-time default data request fails, because the failure handlers do nothing. Tapping the action in the user dialog opened from the square also does nothing. Failures should clear the loading state, and the user dialog's action should open the related live flow list.

Right now the observers for the traffic-level data and for `liveFlowDistributionRealTimeDefaultData` call `LoadingDialog.instance.dismiss()` only in their success lambdas. Their error callbacks are empty `{ }` lambdas, so on a failed request the spinner is left up for good. The same empty lambda goes in as the last argument to `DialogManage.liveFlowSquareUserDialog`, so that dialog's action has no effect.

I want to swap these empty lambdas for named callbacks: `DismissLoadingTrafficLevel` and `DismissLoadingRealTime` for the two error paths, and `OpenLiveFlowListAction(this, it)` for the dialog, built from the fragment and the response. I could write inline lambdas in each spot, but named objects keep the behaviour in one place, and they can be checked on their own. Those types need to be defined, and their signatures must match what `observe` and `liveFlowSquareUserDialog` take. That is worth a look. A test should check that a failed request dismisses the loading dialog. It should also check that the dialog's action opens the list for the chosen result.